The network calls in BannerActivity wrap the OkGo request chain in explicit `(PostRequest)` casts, e.g. `((PostRequest) OkGo.post(...).tag(this)).params(params)`. The same casts appear across the other activities and view holders that post to the API. They make every request harder to read and require an otherwise useless import. We want these request chains written as plain fluent calls. Each request must still post to the same URL, with the same tag and parameters, and run the same callback. This is a readability cleanup with no change in behaviour, applied consistently wherever the pattern appears.

In BannerActivity, five requests are built the same way: adding a comment, deleting a comment, loading the banner detail, praising, and cancelling a praise. Each one calls `OkGo.post(url)`, then `.tag(...)`, wraps that result in a cast to `PostRequest`, and then calls `.params(params).execute(callback)`. The tag is `this` for the comment and detail calls and `mPraiseIv.getContext()` for the two praise calls. The casts add nothing at runtime. The object is already a post request.

The casts are probably there because the compiler could once not carry the concrete request type through the chain. In the OkGo version in use, `tag(...)` and `params(...)` are probably declared generically on the base request so they return the subclass type. If so, `OkGo.post(...).tag(...).params(...)` already has the right static type, and a plain chain compiles. That is the one thing I need to check against the OkGo version on the classpath. If `tag` returned the raw base request type, removing the cast could still compile, but `execute` would resolve on the base type rather than the subclass. Another option is to keep the casts and clean up formatting only. That fixes nothing, so I'd rather drop the casts completely.

Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused here and should be removed. The same cast pattern exists in CommentListActivity, ProfileActivity, MessageListActivity, RecognitionActivity, PasswordActivity and ExcerptViewHolder, and I'll clean those the same way. RecognitionActivity passes a `File` through `params("image", file)`. I need to make sure that overload also returns the chained type. PasswordActivity also imports `BaseRequest`, which it probably still uses elsewhere, so that import stays.

A unit test can't tell a cast from no cast. The real check is that the project compiles. After that, a smoke run of each screen should confirm that comments post and delete, detail pages load, praise toggles, and the requests are still tagged, so cancel-by-tag keeps working.